The helper in leanback's package that lets focus leave a channel grid past its first and last item is named `j`. Call sites in the channel list and sort-order fragments read as `j.setFocusOutAllowed(...)`, which says nothing about its purpose. It should have a descriptive name so the grid focus behaviour is easy to find and maintain.

The helper sits in `androidx.leanback.widget` because the grid's GridLayoutManager is package-private. Only that manager accepts the focus-out flags, and BaseGridView has no public setter for them in leanback 1.0.0. The class works, but its one-letter name `j` is unclear. ChannelListFragment2 and ChannelSortOrderFragment4 both import it and call `j.setFocusOutAllowed(grid, true, true)`. I'll rename the class and its private constructor to GridFocusHelper, move it to a matching file, and update the import and the call in each fragment. Behaviour stays the same: the method name and the throughFront/throughEnd arguments are unchanged.

I'm keeping it a static helper in leanback's package rather than moving the logic into the fragments, because the package-private access is exactly why it lives there. Any other reference to `j` will break the build, so I still need to search the project. A check that focus can still leave the grid at both ends of each fragment would confirm nothing changed.